SmsConfirmDialog still reads the countdown length through a Java-style getter, `getTimerDuration()`, on its model. Other callers now use the `timerDuration` property directly. The dialog should read the countdown the same way, so it stays consistent and keeps compiling as the confirm-SMS model's API settles on property access.

Today the dialog calls `model.getTimerDuration()` in two places. One is in the constructor, where `startTimer` runs only when `model.sms_wait_duration > 0`. The other is in `onResendClicked`, which invokes `reSendAction` and then restarts the timer. Elsewhere in the same effort, the SMS confirm observer passes `model.timerDuration` into `confirmDialog`, and ConfirmSmsModel is built with a `timerDuration` argument. That points to a Kotlin property being the accessor for this value. Kotlin allows property syntax on Java getters, so switching to `model.timerDuration` works whether the model is Kotlin or Java. I'm choosing the property form over keeping the explicit getter because it matches the other call sites and survives a model rewritten in Kotlin.

Behaviour should not change. The same value reaches `startTimer`, and the zero-or-negative wait guard stays as it is. A test should still check that no timer starts when `sms_wait_duration` is at most zero. It should also check that resend restarts the timer with the model's duration. The model's other field names still need a look to confirm they match.